In MyReceiver, the repeat-sound scheduling code keeps the AlarmManager in a variable named powerManager. Further down in the same class, the real PowerManager used for the battery-optimization check sits in a variable called pw. Anyone reading this mixes the two up easily: a call like powerManager.canScheduleExactAlarms() looks wrong at first glance. Please rename both locals so each name matches the service it holds. Behaviour must not change at all. This is a readability cleanup, in line with similar renames in the alarm and service code.

Right now the receiver builds a PendingIntent for the repeat sound with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It fetches Context.ALARM_SERVICE and casts the result to AlarmManager, but stores it in a local named powerManager. It then cancels any pending repeat. On API 31 and up it asks canScheduleExactAlarms() and reads repeatingTimerType, which defaults to "notExactTimer" there. Below 31 the default is "exactTimer". From those two values it calls either setExactAndAllowWhileIdle or setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. The delay is elapsedRealtime plus timeForRepeatSoundByMilliseconds, defaulting to 120000 ms. The whole block sits in a try that swallows exceptions. Later, on S and above, a PowerManager from POWER_SERVICE goes into a local named pw. It is used for isIgnoringBatteryOptimizations, and the method returns early if the app is not exempt.

Nothing here is broken. The trouble is the naming. An AlarmManager called powerManager sits a few lines away from a PowerManager called pw. That invites a future edit to call a PowerManager method on the alarm object, or to hesitate over which one is which. I rename the alarm local to alarmManager and the power local to powerManager. Freeing up powerManager for the actual PowerManager makes both names honest. One option is to rename only the alarm variable and leave pw alone. That would leave an opaque abbreviation next to a descriptive name, so I rename both. I could also pull the scheduling into a helper, but that would change more than this cleanup needs and mix a refactor into what should be a no-op rename.

The two locals are in separate scopes. The alarm one lives inside the block that builds the pending intent. The power one lives inside the else branch of the serviceIntent expression. Reusing the name powerManager in the second scope therefore can't shadow or clash with anything. I still want to check that no other local or property in MyReceiver already uses powerManager or alarmManager in those scopes. I also need every use replaced: cancel, canScheduleExactAlarms, and both set calls for the alarm, plus isIgnoringBatteryOptimizations for the power one. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low-risk.

Nothing else has to change for this file. The matching renames elsewhere (alarmIntent and delayMillis in AlarmReceiver and MyService, plus the small cleanups in the Java callbacks) are consistent with this work but independent of it. No call sites outside the method touch these locals.

For tests, behaviour should be pinned rather than names. A test should check that on API 31+ with exact alarms granted and repeatingTimerType set to exactTimer, setExactAndAllowWhileIdle is scheduled. Otherwise setAndAllowWhileIdle should be used. Below 31 the exact path should be the default. The existing alarm should be cancelled first, and the service should not start on S+ when battery optimization is not ignored.